The pen selection screen and the pen settings screens are typed against a generic UI-state holder, while the selection binding expects a dedicated selection view model. The fragments and the binding disagree, so wiring the view model into the layout and launching the setup coroutine do not line up. All of these screens should share one selection view model type that the binding also accepts.

Right now IPSelectionFragment declares its `viewModel` as `PenSelectionUiState` from viewModels and launches `setupPenSelection` directly on `viewModel.scope`. The selection binding's variable setter casts to a differently named view model class, so the fragment's type and the binding's type do not match. I want the fragment to declare `IPSelectionViewModel` instead, the same type the binding base class now stores through `setViewModel`. The settings and color fragments should switch to it as well, so every screen in the flow agrees on one type.

After the switch, `viewModel.scope` is probably not typed as a CoroutineScope on the new view model. So I cast it explicitly with `as CoroutineScope` before calling `launch`, and that needs the `CoroutineScope` import. The brand and insulin type selection fragments do the same cast. I keep the launch after the binding is assigned, because the coroutine receives the fragment. I still need to check whether the scope's real type makes that cast hold at runtime. A test should inflate the screen, attach the view model, and confirm that the setup coroutine runs without a ClassCastException.